The notification screen for a single sender has several faults. Opening a notification passes along an item whose status, time, sender id, sender name, notification id and profile image are never filled in from the tapped entry. Tapping at a stale position can crash. "Delete all" does not reliably clear everything and close the screen when every visible entry is checked. A refresh that finishes after the view is torn down, or is triggered on a destroyed screen, can bring back a list the screen has already dropped. Tapping, deleting and refreshing should all work correctly.

I'll start with the tap handler. It guards the lookup with `items.size() >= position`. That lets `position == items.size()` through, and the following `items.get(position)` throws instead of being skipped. The guard exists for stale positions, so it has to be a strict `>`. Under it, the code builds a `NotificationItem` from the tapped `GsonNotificationItem`. The six setter calls then read from `dbItem` itself (`dbItem.setStatus(dbItem.getStatus())` and so on), so they do nothing. Status, time, sender id, sender name, notif id and profile image URL never reach `UiHelper.handleNotification`. Each one should read from `item`.

The delete-confirmation path compares `checkedCount` with `items.size()` to decide between `store.deleteBySender` plus a back press, and per-item deletion. The comment there says the checked total counts stored rows, not list entries. The list is deduplicated on load, so one visible entry can stand for several rows. That means the two numbers measure different things. When every entry is checked the count can exceed the list length and the bulk path is missed. The count can also equal the list length while some entry is unchecked. Rather than change how `checkedCount` is kept, which is probably touched in several places I'd need to check, I'll ask the list directly. A small helper walks `items` and returns false on the first entry whose `getIsChecked()` is false. It reflects exactly what the user sees. One edge case: on an empty list it returns true. The dialog probably can't open then, but I'll check.

Loading runs off the UI thread. Right now it assigns a fresh `ArrayList` to the `items` field straight away and dedups into it in place. That causes two problems. The UI thread can see a half-built list while the adapter or click handlers read it. And if `onDestroyView` has already set `items = null`, the worker makes it non-null again. That defeats the null checks every late callback depends on. I'll build into a local final list instead. The dedup keeps the entry with the larger time, and the single-null-content workaround stays. Inside the `runOnUiThread` runnable I assign it to `items` only when `items` is still non-null. That keeps all writes on the UI thread and lets a destroyed view stay destroyed.

That guard assumes `items` is non-null before the first load finishes. Probably it is set up in `onCreateView` or at declaration, but I need to confirm that. Otherwise the first load would be dropped silently. The existing empty-list toast and adapter branches then read the newly assigned list unchanged.

The static refresh calls `instance.loadNotifications()` whenever `instance` is set. Nothing clears it when the view goes away, so a push arriving later would start a load on a dead fragment. In `onDestroyView` I'll clear `instance` only if it still points to this fragment. That way a newer fragment that has already registered isn't unhooked.

For tests, I'd pin down these cases. A tap at `position == items.size()` does nothing and does not throw. The item handed to `handleNotification` carries the tapped entry's status, time, sender id, sender name, notif id and image URL. With duplicate stored rows collapsed to fewer entries, checking all entries takes the `deleteBySender` path, and leaving one unchecked does not. A load that finishes after `onDestroyView` leaves `items` null. After destruction, the static refresh no longer reaches the old fragment.